The panel's size and drag-offset fields are named crosswise: the field called horizontalRange holds the content height, verticalRange holds the width, and translationX/translationY hold the vertical and horizontal offsets. The names should say what they hold, so the drag code reads correctly. Behaviour must not change.

Today onLayout stores the content width in verticalRange and the height in horizontalRange. Panel carries a comment explaining that the helpers swap the names. In the touch listener, the first event after DOWN scales deltaX by verticalRange, which is really the width, and deltaY by horizontalRange, which is really the height. The arithmetic is right, but it reads as if X were scaled by a vertical quantity. The example comment there also says "position 0" and "setScroll", while the real names are direction and setOffset. I could just improve the explanatory comment, but the confusion would remain at every use. Renaming the fields to plain width, height and per-axis track names removes it and lets that comment go.

This is purely a renaming, so every reader has to move together. That means Panel's onLayout and dispatchDraw, PanelGestureListener (whose setOffset assigns crosswise today), and PanelAnimateRunnable. The values and the axis each one is used on must stay exactly the same. In the touch listener only the field names and the comment change. A test should check, for each direction, that the first move after DOWN passes the delta scaled by width and height as before. It should also check that tracking translates the canvas along the same axis as before.